The loop-peeling check crashes when it visits a statement whose parent is not a statement, such as the expression statement inside a GNU statement expression like `c += ({ A[i]; });`. A loop containing one should still get its peeling marker instead of failing.

In CheckPeeling's statement visit, the code bumps the statement counter and then casts stmt.getParent() to IASTStatement, and a comment says it assumes every visited statement has a statement as its parent. That does not hold for a statement expression: the compound statement inside `({ A[i]; })` has an expression as its parent, so the cast throws a ClassCastException and the check dies partway through the loop. The rest of the method only wants a particular kind of parent, a for loop with a unary step and a binary condition, and any other parent leaves the iterator and bound as they were. So I only need to hold the parent as an IASTNode and keep the existing type tests.

I could wrap the cast in an instanceof guard, but that adds a branch when the later check already filters by type. I still need to confirm that nothing further down the method uses papa as an IASTStatement. For a test, I'll take a for loop whose body has `if (i < 3) x = 1;` and then `c += ({ A[i]; });`. It should produce exactly one result, a line-3 "This Loop needs some peeling" marker, and no exception.